The callbacks still use the long type name TransformForMiraRoDashboardFragment for their completion value, but the interfaces they implement are already declared in terms of `transform`. These classes need to be consistent with the renamed completion type so that they compile and match their declared generic signatures.

In DigitalOnBoardingActivity$FinishAction, invoke runs handleBack on both branches of the parity check and returns TransformForMiraRoDashboardFragment.IconCompatParcelizer. The even branch also calls hashCode on null, so it throws right after. The same completion value appears throughout the callbacks. Some of them, for example VerifyOtpCancelAction and OtpInputValidator, already declare their generic parameter as `transform`, while their invoke return types and import still name the old type. That mismatch is the problem. The cleanest fix is to treat `transform` as the single name everywhere: swap the import and every reference, and leave the control flow alone.

Adding an alias or keeping both names would probably leave two spellings of one type, so I won't do that. Every sibling callback needs the same swap, and that includes the Kotlin ones with explicit return types. I still need to check whether `transform` really exposes IconCompatParcelizer. A compile of the project is the main check. A test should pin down that invoke still returns IconCompatParcelizer on the odd branch.